The `modelMapper` helper in `FullModuleListTools` turns one model into another class by writing it to JSON and reading it back. Right now it goes through types and methods with unclear short names like `i_2`, `b`, `f`, `g`, `e`, `o_2` and `n_2`, plus a long positional constructor. Nobody can tell what it does or check it against the JSON library's documentation. I want it written against Gson's public, documented API, with the same round-trip behaviour. That makes it readable, maintainable and consistent with the rest of the codebase, which is moving off these names too.

Today `modelMapper` builds two mapper objects of type `W5.i_2`. The reader comes from a twelve-argument constructor fed with `Y5.f_2.f`, `W5.b_2.IDENTITY`, a copy of an empty creators map, two `true` flags, `u_2.DEFAULT`, copies of empty factory lists, a reversed hierarchy list, `w_2.DOUBLE`, `w_2.LAZILY_PARSED_NUMBER` and an empty filter list. The writer is the no-argument one. It then serialises the model to a `StringWriter` and parses the string into `cls`. A null model is written as the `o_2.a` element, and any `IOException` is wrapped in `n_2`.

Reading these names against Gson, they map cleanly onto its public types. `i_2` is `Gson`, `o_2.a` is `JsonNull.INSTANCE`, and `n_2` is `JsonIOException`. The methods `e`, `f` and `g` are `newJsonWriter` and the two `toJson` overloads. `b(cls, json)` is `fromJson(json, cls)`, and note that the argument order flips. The policy constants become `Excluder.DEFAULT`, `FieldNamingPolicy.IDENTITY`, `LongSerializationPolicy.DEFAULT` and the two `ToNumberPolicy` values. `c6.d_2.a` becomes `SqlTypesSupport.SUPPORTS_SQL_TYPES`. The `W5` imports give way to the Gson ones.

For the reader I use `new GsonBuilder().create()` rather than spelling out the long constructor. That constructor is not something callers are meant to use, and the builder is the documented way to get a configured instance. The inputs passed in are empty collections and what look like default policies, so the builder's defaults should be equivalent. The one thing I still need to confirm is what the two positional `true` flags control. If they differ from the builder defaults in a way that affects parsing, I would set the matching builder option instead of relying on defaults. The local policy variables and copied collections no longer feed anything. I leave them for now to keep this step a pure renaming; they can be removed later.

The behaviour that should carry over stays in place:
- the `if (false) throw (IOException) null` guard that keeps the catch legal;
- `cls.newInstance()` running before parsing, so a class without an accessible no-argument constructor still yields null, as the comment says;
- the catch that swallows any exception.

A null model still serialises to the JSON null literal and parses back to null. If parsing throws after `newInstance` succeeds, the result is still the freshly created instance, as it is today.

Other places use the same short names and have to move as well. The API call helper constructs `i_2()` to parse error bodies and becomes `Gson().fromJson`. The same kind of change happens alongside for Retrofit's `Response`, Play services `Task`s, Glide request builders and WorkManager's `Result`. I still need to search for any remaining references to `W5.*` and the other short packages so nothing is left pointing at the old names.

A test should pin down several things:
- a model round-trips into a target class with matching fields, and the values survive;
- a null model gives null;
- a target class without a no-argument constructor gives null;
- number handling matches what callers expect, given the `DOUBLE` and `LAZILY_PARSED_NUMBER` strategies the old reader was built with.

The last check is the one most likely to expose a difference between the builder defaults and the old construction.